The private helper that opens an archive after the password prompt has parameter names that say nothing about their purpose. Names like listener1, scope, scrollState, scrollState1 and scrollState2 hide the fact that they are a reader view model, an SMB remote-open callback, and password-dialog state. This makes the function hard to read and easy to misuse. Give the parameters names that describe their roles, without changing behavior.

Right now openArchiveConfirmed takes fourteen parameters and passes them to openArchiveAfterPrecheck, with file moved to the end. The only extra work it does is read bookPasswordBuilder.value once, so that later edits to the builder do not affect this open attempt. Several names are misleading. A ReaderViewModel is called scope, which could be confused with the CoroutineScope passed next to it. The (Boolean) -> Unit callback is listener1. Three pieces of dialog state, two MutableState<Boolean> and one MutableState<FileObject?>, are called scrollState, scrollState1 and scrollState2, which suggests scrolling when they seem to track password handling. I plan to rename them readerViewModel, onSmbRemoteOpenChange, rememberPassword, passwordDialogError and passwordDialogFile. I will check those meanings against openArchiveAfterPrecheck's own parameters and its callers so the names match what the values really carry.

This is only a rename. The types, the parameter order and the single read of the password all stay as they are. Callers pass these arguments by position, probably, so they need no edits. Any caller that uses named arguments would break on compile, so I will search for call sites. I considered bundling the dialog state into one object, but that changes the function's shape and every call site, which is more than a readability fix needs. No new test is required beyond confirming the build compiles and that opening a password-protected archive still works.